SongSearchScreen is cluttered with leftovers that do nothing. The constructor creates two Vector objects and throws them away. Several locals are written once and never read, such as serverUrl copied from the response text. Other temporaries exist only to be cast or dereferenced on the next line. All of this makes the screen harder to read and review, and it suggests state that does not exist. The wanted outcome is a tidier screen that behaves exactly as it does now, in line with the same cleanup across the sibling screens and SongListController.

Right now the SongSearchScreen constructor calls new Vector() twice without keeping either result. That is the only use of the Vector import. It also copies Resources.rowHeight into rowH just to pass it to SongListController. It reads the current displayable by first putting AppController.instance into a local called midlet. In the download callback for "load_catalog", and again in onDataLoaded, serverUrl is assigned from the response text and never read. onError and commandAction cast resultList or previousScreen into a named local and use it once.

None of these locals or allocations carries state. The discarded Vectors could only matter if the Vector constructor had side effects, and it does not. The response text is read and dropped, so removing those lines leaves onDataLoaded doing the same work: it sets currentPage, sets totalPages and passes the response on to resultList. The same pattern exists in SongMenuScreen and RingtoneMenuScreen, and I am cleaning those alongside this one. Doing it consistently keeps the screens comparable when someone diffs their behaviour.

I inline rather than rename. A named temporary that is only dereferenced once adds a line without adding meaning. The casts stay exactly where they were. In commandAction, previousScreen is still cast to MainCanvas after setCurrent, so the implicit requirement is unchanged: the displayable captured at construction must be a MainCanvas, or the cast throws. I leave that as is, because changing it would alter behaviour. The cast of resultList to SongListController in onError and commandAction also stays. The order in commandAction also stays: phoneNumber is set before handleCommand("tang nc"), because the gift message reads it. The comment about carrying currentPage into the ScreenRequest still holds.

Once the Vector allocations are gone, the java.util.Vector import has no use and goes too. I should check that nothing else in the file refers to Vector before removing the import, or the build will fail. The best check is that existing flows still work. Search results should load and page through currentPage and totalPage. Selecting a song should open the song screen with a request that brings Back to the same page. Entering a gift number should set phoneNumber on the list before the gift command fires. An empty or invalid number should still return early before the box is cleared.